The camera IBAN detection step in the Turkey remittance flow no longer matches the APIs it calls. The detection screen's pattern parameter has been renamed, and the main activity accessor and its loading call have changed. When detection fails, the error should still show and the loading state should be cleared.

This closure renders a column holding ibanDetectionFromCameraScreen and passes it the Turkish IBAN regex, "TR\\d{24}", as a named argument called pattern. On a result that is not Success, it calls onValidate(false) when that branch applies, sets errorMessage to the could-not-identify resource string, and then calls f.mainActivity?.restoreScreenState(). The fragment is being reshaped around it: viewModel becomes an override, the UI state type is renamed, and the event names change. The screen function's parameter is now regex, and I probably need to reach the activity through getMainActivity() and end the overlay with hideLoading2(). The names are unclear, so I'll check that hideLoading2 really dismisses the spinner that detection started.

I'm keeping the closure class rather than inlining a lambda, because the fragment now wraps it as { ...invoke(Locale.getDefault()) }. I'm only renaming the argument and swapping the call in the failure branch. Nothing else in the closure changes. A test should feed in a failed result and check three things: the error text is set, onValidate(false) runs when that branch applies, and the loading state is cleared. A successful detection should still update the view model's UI state.